Converting an Edm.DateTimeOffset value between the OData side and the XScript side gives the wrong instant whenever the JVM's default time zone is not UTC. A global date-time is meant to be UTC, but its fields are read and written in the local zone. Conversions should come out exactly the same whatever the default time zone is.

In convertDataFromXScript, case 25 casts the value to GlobalDateTime and builds a Calendar from Calendar.getInstance(). That calendar is in the JVM default zone, so setting year, month and the other fields from a UTC GlobalDateTime reads them as local time. The instant ends up off by the zone offset. In convertDataToXScript the same case takes the incoming Calendar as it is and reads YEAR, MONTH, DATE and so on straight from it. A Calendar parsed from a value like "+02:00", or one in the local zone, then gives fields in that zone rather than UTC.

The fix is to create both calendars in the UTC zone. For the incoming value, I will not change the caller's Calendar. I will copy its getTimeInMillis into a fresh UTC calendar, so the instant is kept and the fields become UTC. Case 25 in the reading direction only needs a UTC instance before clear() and the field sets. The test should set a non-UTC default zone, for example GMT+05:00, and restore it afterwards. It should check that "2020-01-02T15:04:05+02:00" parses to 1577970245000 millis and is written back as "2020-01-02T13:04:05Z".